The outfit library's tabs cannot be swiped between. The screen state's pager always has a single page, so choosing a category chip doesn't turn a pager to that tab, and swiping doesn't change the chosen chip. The chips and the pages should follow each other, one page per category.

Right now rememberOutfitScreenState builds its pager with rememberPagerState { 1 }, so the pager that OutfitScreenState holds can only ever show one page. The library content is moving to a HorizontalPager with a page per tab, all tab last. The number of tabs is only known once the categories arrive, so a fixed count doesn't work. I'll let the caller pass a pageCount lambda into rememberOutfitScreenState and hand it straight to rememberPagerState. The default of { 1 } keeps any caller that passes nothing behaving as before. Because it's a lambda, the pager reads the current count each time, and that matters here since the tabs are rebuilt as the categories come in.

The remember around OutfitScreenState still captures the first pagerState. That's fine, because rememberPagerState keeps the same state object and updates its pageCount lambda. I need to check that the caller passes something like { tabs.value.size } read from an updated state. A test should cover both directions: clicking the Work chip shows only the Work look, and swiping left reaches the all tab and selects its chip.